Two SMS flows stop halfway. After sending a message from the send-message screen (ActivitySendMessage), the screen stays open. When the device answers a warranty request, its reply, the warranty code, is neither saved for the open home nor shown on the warranty screen. Both flows should finish properly so users aren't left waiting or re-sending.

Right now `ResultCallback` acts on one kind in `onComplete`: kind 8, the factory reset, clears the stored numbers. `onFailure(String body)` is where the incoming SMS text arrives, and it ignores every kind. Kinds 7 (send-message) and 9 (warranty) therefore reach the callback and nothing happens. For kind 7, I will cast `host` to an `Activity` and call `finish()` in `onComplete`. `SmsSimUtil` folds the sent and delivered reports into a single `onComplete()`, so finish should run only once.

For kind 9, I will do three things in `onFailure`. First, I null `AppUtils.smsListener`, so later incoming SMS can't overwrite the code. Second, I write `body` with `AlertHelper.updateItemString` under tag 10, guarded by `G.lastState > 0` like the other per-home writes. Third, I call `refreshView()` on the `GuaranteeFragment` host.

Both casts depend on the hosts callers actually pass. `GuaranteeClickListener` passes the fragment. The send-message screen probably still needs to register a kind-7 callback with itself as host, and `refreshView()` should be checked for a detached fragment. Tests should check that kind 7 finishes the activity and that kind 9 stores only for a positive id, clears the listener and refreshes. Kinds 0 and 8 must still ignore replies.